Several liveness-session behaviours are wrong. When device-info collection fails or comes back empty, the report still waits for it until the time limit runs out. If the screen recorder can't be prepared, the session carries on with a recorder that can't record, when it should fail as a screen-video error. With several flash sequences configured, the last one is never chosen, and the per-colour frame count is off. Step-change handling never sees the previous frame's step. Private-mode delta copies go to external storage and pile up over time. All of these should behave correctly.

The device-info wait is the clearest case. The collector sets deviceInfoZip to null and calls notifyAll on deviceInfoLock when the result is empty or collection throws. It leaves deviceInfoPending true, though. The waiter loops while deviceInfoZip is null and waitedMs is under 10000, so it wakes and goes back to waiting in 100 ms steps until the full limit is used up. I'll clear deviceInfoPending in both failure branches under the lock, and make the loop test deviceInfoPending as well. A finished-but-empty collection then ends the wait at once. The success path still ends it through the zip check. Probably this is also part of why a cancelled session's detect thread lingers, and the cancel test should join that thread and assert that it is gone.

The recorder prepare failure only calls printStackTrace today. The code then goes on to use the virtual display and starts a recorder that was never prepared. On a device that throws or records nothing. So in the catch I'll release the recorder, null it in the service, report code 5 and return. That is the same screen-video failure code the rest of the flow uses. Nulling the field matters because the service's stop path returns early on a null recorder, so it won't touch a released one. In the same spirit, the service should reset and release the recorder even if stop() throws, and delete the partial video so the video check fails. A test can make prepare throw and expect "screen video generate failed".

In getFlashNumber, flashSequenceIndex is reset to 0 when it equals sequences.length - 1. That means the last sequence can never be picked. The bound should be the usual out-of-range check, index >= length. With two sequences the second is then used, and a test with two sequences should see exactly the colours of the next one.

The flash counter is reset to 0 when it reaches flashRepeatCount. The comment describes changes on frames 1, 4, 7 for three repeats. For that to hold, the frame that changes colour has to count as the first frame of the new colour, so I'll compare against flashRepeatCount + 1 and reset to 1. I'd rather keep nextFlashColor and the counter's increment where they are than restructure this. The test should record onColorChange events and assert each colour appears in order.

lastStepReal is assigned currentStep before handleStepChange runs. Any comparison there between the two is therefore always equal, and step changes are probably never detected through it. Moving the assignment to right after handleStepChange, next to lastStep, makes those checks compare against the previous frame's step. I'll update the comment to say so. Whether every consumer of lastStepReal inside handleStepChange expects the previous step still needs a look.

For private mode, the delta and header copies currently go to getExternalFilesDir("delta_debug") and are never cleaned up. I'll write them under a delta_debug folder in the app cache instead, creating it if needed. Before writing a new pair I'll delete whatever files are there, so only the latest matched pair remains. Errors stay swallowed as before. The test runs a private session and asserts that the external delta_debug folder is empty.